The local backup grid has no way to open the screen for picking individual contacts to back up, nor the privacy backup screen, and a gallery entry cannot navigate onward. These options should open their screens under the same SD-card conditions as the existing backup entries.

The presenter already launches backup screens through handlerBackupDataToSDClick, which takes the target activity class and returns a boolean. Restore goes through handlerRestoreDataClick, which checks CommonFunctions.checkSDCardIsEnabled first. Plain navigation goes through gotoNextView. The grid fragment probably cannot reach gotoNextView directly. There is also no entry point for selective contact backup or privacy. Rather than have the fragment build intents and repeat the SD-card check, I'll add two thin methods that pass SelectContactsBackupActivity and PrivacyActivity to handlerBackupDataToSDClick. They return its boolean, so the caller can react as it does for the other options. I'll also add a gallery method that forwards its class to gotoNextView.

When the SD card is unavailable, the new entries behave exactly like the existing backup ones, because they share the helper. Both activities probably still need manifest entries and wiring in the grid fragment, which I need to check. Tests should cover three things. Each handler should start the right activity and return the helper's result when the card is present. Neither handler should launch anything when the card is absent. The gallery call should start whatever class it is given.